The image factory methods in Image (createImage and the two factories that wrap a Bitmap) hand back a local called "temp". The name reads like a throwaway, but the object is the result the caller keeps. The same pattern shows up in callers such as Splash, which juggle an extra temporary before reassigning. Make the intent clear without changing behaviour.

Each factory builds a new Image, sets isChangeable, and returns it. In createImage it is the opaque RGB_565 image filled white (0xFFFFFF) and marked changeable. In the stream loader and in toScaleImage it wraps a Bitmap and is marked unchangeable. The local is named temp in all three, which wrongly suggests something short-lived. I'm renaming it to image in each. I'm not restructuring, for example by passing isChangeable into the constructors, because that would change the private constructor signatures for no real benefit. Behaviour is the same: same constructors, same flags, same returned object.

Splash has the matching clumsiness. It scales imgTelecom into tempImage, nulls imgTelecom, then reassigns it. Assigning the toScaleImage result straight to imgTelecom does the same thing, because the old reference is dropped either way. Other callers probably follow this pattern too and deserve a look. No new test is needed. Existing checks on dimensions and on whether a Graphics can be obtained (isChangeable) should still pass unchanged.